ObjectSwitch.isAllVisible(true) returns the wrong answer. It compares the number of set bits with the BitSet's storage size, not with the number of children. So it can report false even when every keyed child is visible. It should return true exactly when every keyed child's visibility bit is set.

Right now isAllVisible(true) compares visibilityMask.cardinality() with visibilityMask.size(). But size() is the number of bits the BitSet has allocated storage for. That is normally rounded up to a whole word and has nothing to do with how many children exist. The existing comment says the check is meant to match the state setAllVisible(true) leaves behind. Even so, showing every child one at a time, or having fewer children than the storage width, gives a false result. length() would be no better, because hidden children after the highest set bit would not be counted.

The reliable check is to walk indexMap.values() and confirm that visibilityMask.get(index) is true for each one. The false branch stays as it is, since cardinality == 0 is already exact. One edge case to note: with an empty indexMap, both isAllVisible(true) and isAllVisible(false) are true when no bits are set. A test should show every child one by one and expect true, hide one and expect false, and cover counts that do not fill a storage word.